FallbackClickHandler and VideoTouchHandler are touch/click detection helpers, yet they inherit from BaseRewardPage, a reward-page base class. They should sit in the touch-detection hierarchy with the other detect components, so page concerns and touch handling stay apart.

Right now FallbackClickHandler extends BaseRewardPage, and VideoTouchHandler does the same. Both work on click and touch detection and already import AdRequest from the touch.detect package. Inheriting from a reward-page base ties them to page behaviour they probably don't need. I'll change their superclass to DetectComponent in com.bytedance.sdk.openadsdk.core.touch.detect and import it in each file. Keeping BaseRewardPage and just ignoring what it offers would leave the wrong type relationship in place, so I'll re-parent instead.

Before I do, I need to check which BaseRewardPage members these handlers call or override. DetectComponent has to provide compatible constructors and hooks, or the callers need adjusting. Any code that holds these handlers as BaseRewardPage also needs a look. VideoTouchHandler's AdCache import moves to the component.base.storage package as part of the same reshuffle. Tests should confirm that the click callbacks (callback of type ClickCondition) and video touch handling still fire the same events after the switch.